The data-logging service always puts table media under a fixed root directory, so deployments and tests cannot send CSV output somewhere else, such as a temporary folder. The root should be settable through the service configuration, with today's default kept. Separately, stopping the service when no tables were ever set up should shut down cleanly rather than fail during teardown.

Today the media location for every table is built from Table.ROOT_PATH, a static value that nothing in the service's start-up reads from configuration. The other datalogging settings, such as buffer size, max CSV files and max line size, already come in through properties, so the root path is the odd one out. I'll add a "datalogging.rootpath" property. At start-up I'll read it with FCHMIConfig.getProperty, falling back to the current Table.ROOT_PATH so existing installs keep their layout. The read has to happen before the media data is walked, because each table's media path is created under the root. Assigning the static is crude when several instances could run, but it matches how ROOT_PATH is already used and avoids threading a path through every table. A new end-to-end test points media at a temp directory, which is the main reason for this.

The stop path loops over tables.length without a check. If start-up failed, or no tables were configured, tables may be null and stop throws, which would break test teardown that calls process.stop(). Guarding the loop with a null check keeps the rest of stop, including the timer cancel, running. Tests should check that files appear under the configured root and that stopping an unconfigured service raises nothing.